The live room fragments keep their root views in fields with meaningless numbered names. In the base room fragment the inflated room layout sits in `rootView6`, and in the play fragment the room's root view from the navigation controller sits in `rootView5`. Anyone reading the code has to trace where each field is assigned before they can tell what it holds. That slows down work on layout sizing, the video container and touch-intercept handling. These fields should have names that describe what they hold. Behaviour must not change at all.

In the base room fragment, `createContentView` inflates `kwjx_room_base` into a private field called `rootView6`. It then looks up the above and mid containers, the `SurfaceView`, and the room background from that view, and returns it. The same field is returned from `resetActivityTheme`. `adjustVideoLayout` reads its height to work out the window height. `getDefVideoContainer` null-checks it and lazily finds `def_video_view` in it. The number in the name says nothing about any of this. It also invites confusion with the separate root view held by the play fragment, `rootView5`. That one is a `FrameRoomRootView` returned by `roomViewController.createRootView(chatFrame)`. It gets added to the container, below the failure page when that page is present, and its intercept flag is toggled when the H5 dialog hides or shows.

I want names that say what each view is. In the base fragment the field holds the inflated room base layout, so `roomBaseView` fits that layout name. In the play fragment, `roomRootView` describes the room's root frame. I am renaming the fields rather than wrapping them in accessors or pulling the lookups out into new helpers. This is a readability fix, and changing structure would widen the change for no gain. Both fields are private, so the rename is local to each class. Subclasses reach the base view only through `resetActivityTheme` and `getDefVideoContainer`, and those keep their signatures.

The main risk is missing a use and leaving the code uncompiled, or renaming something that only looks related. Every read and write of `rootView6` has to move together. That covers the inflation, the four lookups, both returns, the height read in `adjustVideoLayout`, and the null check and lookup in `getDefVideoContainer`. The same goes for the `rootView5` uses in `setAllowIntercept` and both `container.addView` branches. I leave other oddly numbered names such as `aboveContainer2` and `TAG7` alone. Renaming them is a separate decision, and bundling it in here would blur this change. Comments and log text stay untouched.

Since nothing about runtime behaviour changes, a successful compile covers most of what matters. A quick check is still worthwhile. The room should open with video sized correctly in full screen, including the path where the root height is still 0 before the first layout. The default video container should still resolve. The room view should still sit below the failure page, and touch interception should still switch when an H5 dialog opens and closes.